When a learning program has been deleted on the server, its index screen still lists that program's channels, week by week, as if it were live. The server marks such a program with a delete date in the program data, but the app does not act on it. Opening a deleted program should show an empty index with no channels. Otherwise users can browse and open content from a program that no longer exists. Programs without a delete date must keep listing their channels as they do now.

Opening a program category such as "program-5" brings up LearningProgramIndexFragment. It loads channels and then the program data; the program request is the one carrying "m":313. The fragment fills its ListView with entries like "Week one" and "Week two". As far as I can tell, the code that turns the program response into list rows probably never reads the delete date ("dd") on a program entry. So a program the server has removed still yields its full set of rows. That field is the only signal of deletion, so that is where the decision belongs.

I want the rule to be plain: a program that carries a delete date counts as having nothing to list, and the adapter ends up empty. I prefer this to closing the screen or showing an error. It matches how the other screens treat unusable server data: the pins tab stays up and empty and the home tab stays up with its components rather than ending. An entry with no "dd" must behave exactly as today, and the existing test that expects "Week one" and "Week two" guards that. I still need to check whether a delete date of zero or null can arrive and what it should mean. I also need to see whether other places that read the same program data, such as cached copies or other screens, should apply the same rule.

The test should reuse the existing CHANNELS and PROGRAMS fixtures, with a delete date added to the program entry. It logs in, navigates to the program category, and confirms the second request is the 313 program call. After letting the main looper settle over repeated idle passes, it asserts that the list adapter's count is zero.